The installed-apps list adapter no longer fits the shared file-list adapter contract and the current UI kit, so it will not build with the rest of the file pages. It should take part in the common list lifecycle like the other file lists: load its data when asked, redraw on a refresh or a data change, ignore path changes, and stop listening to the folder-icon scanner when the page is destroyed, so a closed page is not kept alive.

Today `AppListAdapter` exposes its context through `getAppContext`, and its grouped header rows are reused by casting the recycled view to `CategoryTextView` and setting the group letter. `onItemClick` takes a generic `AdapterView<?>`. The only cleanup is `unregisterListener`, which removes the adapter from the folder-icon scanner, and nothing in the page lifecycle calls it from this class. The shared contract, probably `FileListViewAdapterBase` or an interface it implements, now asks for a host-context getter and for callbacks for path changes, data changes, loading, refreshing and destroy, and it declares `onItemClick` with a raw `AdapterView`. The other filter adapters already use that raw form.

I'll keep each callback thin and reuse what the class already has. Loading returns whatever `refreshFromCache` returns, since that is the adapter's existing way to fill `dataList`, and I don't want to add a second scan path. A data change and a refresh both just call `notifyDataSetChanged`. A path change does nothing, because an app list has no folder path. Destroy calls `unregisterListener`, so the scanner drops its reference. The header cast changes to the kit's category text widget class, whose short name `s` is unclear. I still need to check that `createHeaderView` builds that same type, or reuse will throw a ClassCastException. Callers of `getAppContext` elsewhere need the new name too. If loading can run off the UI thread, as the filter tab host's does, `refreshFromCache` needs a look for thread safety. A test should pin down that destroy removes the scanner listener, that loading returns the cache refresh result, that a recycled header gets the new group letter, and that the host context is the constructor's context.